Tests share the app's static state, so database handles opened in one Robolectric test can carry into the next, which has its own files folder. Each test should start with the database freshly opened and the last test's handles closed, as a new process would.

Today forgetTheLastTest only uses reflection to null the static song, favourite, playlist and recent lists on AudioPlayerUtils. The DBUtils getters, such as getFavoriteSongDB, reuse a cached handle only while it is open. Otherwise they return a fresh handle from getMusicDatabase without storing it in the field. Each call therefore opens a handle that nothing keeps, and closeDB cannot reach it. Handles also point at the files folder of the test that opened them. Any that do end up cached would carry one test's database into the next.

I'll have each of the four getters assign what getMusicDatabase returns to its field. Then forgetTheLastTest can call DBUtils.closeDB before clearing the lists. Nulling the fields by reflection would be simpler, but it would leave those handles open. I still need to check that closeDB copes with fields that are null or already closed. DBUtilsTest, SongOptionsTest and PlayListFragmentTest should call forgetTheLastTest in their @Before. A test should pin down three things: a second call to a getter returns the same handle, all four handles are closed after closeDB, and a getter opens a new handle afterwards.